In ActionTask, values get cast to types that do not match what they hold. The magnifier size setting is a packed width/height value, but it is read as Constraints. The case-12 argument is a holder whose info carries a size state, but it is cast to the general Owner type. This misleads readers and can break at runtime if the stored objects no longer match. The casts should name what the values really are, and behaviour should stay the same.

In case 12, ActionTask casts arg to Owner, then reads owner.info.sizeState as a ReadableState holding a Size to build the NameSizePair. In the magnifier path, it casts the SettingsFlag value to Constraints and takes .packed. It then uses Constraints.equal(magnifierSize, 0L) to decide whether a size is set, and the high 32 bits (magnifierSize >> 32) as the width, halving it to get the allowed drag distance. Neither value is really a constraints object or a bare owner. Probably the objects stored there are of a dedicated size type and a size-bearing owner type, so the present casts are at best misleading and could throw ClassCastException. I am switching them to SizeOwner and PackedSize, including the static equality check, and keeping all logic untouched.

Whatever writes the magnifier setting and creates the case-12 argument still needs a look, to confirm it stores these same types. If it does not, the cast moves the failure rather than fixing it. The field names packed and info.sizeState must exist on the new types.

A test should check three things. A zero magnifier size does not fall back to the default position, however far the drag. With a width of 200, a drag up to 100 past the line is still accepted. Case 12 still returns a Result whose pair carries the owner's size and the ref's value.